The shared click dispatcher that handles font choice, notification colour presets, theme colour swatches and the page-effect picker no longer builds. Several of the pages it drives have been reorganised: classes moved package, and fields and a helper were renamed. The dispatcher still points at the old locations and names. One branch even declares a variable of a preset-screen type while casting to the settings adapter. Until the dispatcher follows the current names, none of these settings can be changed. Each tap should behave exactly as before: same font, colour, theme or effect applied.

The dispatcher's onClick switches on a case number and casts the stored target to the page that owns the tapped item. Cases 1 and 5 apply a font on a FontListPage. Cases 2 and 6 start a PanelLoadTask for a colour preset. Case 4 and the default case do the same for a ThemeColorScreen. Case 7 switches the pager animation through EffectPicker. Every branch reads fields straight off the page object, so any rename on those pages breaks this class at compile time.

The cause is the reorganisation around it. ThemeColorScreen now lives in app.label rather than theme, so its import has to change. The preset branches are already inconsistent: they declare a ColorPresetScreen but cast to SettingsAdapter. The colour page is now a SettingsAdapter, and elsewhere it is built and read through colorPresets, so I declare the variables as SettingsAdapter and drop the presets import altogether. On ThemeColorScreen the list of colour strings is now called colors rather than colorValues.

On FontListPage the font list is now items. The fields passed to LauncherUtils.applyTextStyle are now textColor and textColorHex. Those correspond to what I currently read as textSize and fontStyle. This matches the argument order used at other applyTextStyle call sites, such as the "more colours" band, which passes textColor then textColorHex. The value assigned into that slot is still Launcher.instance.getFontSize(), as before. I am only following the field rename here, not changing what is stored. The sampleText, typeface and container fields keep their names, and so does the rebuild of the font grid through removeViewAt(1).

On EffectPicker, selectedEffect becomes index, effectChanged becomes active, and the settings object becomes theme. The settings page that builds the animation options already calls theme.getPagerAnimationNumber(), so that part is consistent. The transformer helper in LauncherUtils is now called createTaskForType. I keep the existing order of operations intact. The chosen index is written with putInt before the transformer is read back from getPagerAnimationNumber. The adapter is cleared and reset so the preview pages rebuild. Then refreshHighlight and the i_2 refresh task run. Reordering any of that would change behaviour, which is not the goal.

I considered keeping thin aliases on the pages under the old names. That would spread two names for one field across the project, and the other callers are already moving to the new names. A straight rename here is simpler and keeps one vocabulary. I still need to look over the rest of the project for lingering references to fontNames, colorValues, selectedEffect, getPageTransformer and the old theme and presets packages. This class will not be the only one that used them.

Nothing here changes behaviour, so the useful checks are about wiring. Tapping a font in either font layout should store that name and restyle the sample text. It should also replace the grid child so the samples use the new font. Tapping a preset or theme swatch should start a PanelLoadTask with the colour string at the tapped index and the right mode, 0 or 1. Tapping an effect should persist the index under pref_key__pager_animation_number. After that, the pager transformer and the highlight should reflect that same index. Checking the first and last entries in each list would catch an off-by-one introduced by the renamed lists.